The group DKP ranking list reuses the short-drama rank row binding. Its code writes group names into `nameText`, celebrity names into `actorText`, and hides `trendImage`, which reads as if the row showed drama data. The fields should instead be reachable under names that match what the group ranking displays.

Right now `ItemShortDramaRecommendRankBinding` exposes only `rankText`, `nameText`, `actorText` and `trendImage`. `GroupDkpRankAdapter` puts the group name in `nameText` and the celebrity name in `actorText`, and hides the trend image on every row. The behaviour is fine, but the names mislead anyone reading the adapter. I don't want to rename the existing fields, because the short-drama screens probably still use them. So I'll add `groupNameText`, `celebrityNameText` and `badgeView` as extra final fields. The constructor will assign each one to the same view object as `nameText`, `actorText` and `trendImage`. That means no new lookups, and the layout stays the same.

After that, the adapter switches to the new names. It keeps the position-based rank (position 0 shows "1"), the hidden badge, and the shared click listener. A test should check that each alias is the very same instance as its original field. It should also check that binding a group still sets the expected text and leaves the badge GONE.